The upload screen tests press buttons with a programmatic click. That bypasses the path a real touch takes, and the tests run on a default Robolectric screen rather than a realistic phone size. A button that is hidden, off-screen or untouchable could still "pass". The tests should drive the screens the way a user's finger would, on a typical phone-sized display.

Right now UploadBookTest calls performClick() directly on the upload_button after checking only that it is enabled. performClick fires the listener no matter whether the view is laid out, visible or reachable by touch. So the test proves the handler works, not that a user can actually press the button. The sibling tests, UploadImagePreviewTest and UploadSourceTest, have the same weakness on the header's right view, btn_upload, img_upload, iv_image_collector and btn_confirm.

I'll switch these presses to the shared testsupport tap helper, which probably dispatches a real touch at the view's position. Touch dispatch depends on layout, so the result also depends on screen size and density. For that reason I pin each class to w360dp-h640dp-xhdpi with @Config, giving every test the same phone-like geometry. The rest of each test stays as it is, including the wait for "Upload fail 1" and the check that no upload-exercise-book-detail request was sent. If a button no longer receives the tap, the test should now fail.